Several test classes open their doc comments with bare internal job numbers such as "Job 19", "Job 32" and "Job 17". A reader who doesn't know that numbering can't tell what feature a test covers. Each header should instead name the feature it exercises, for example player SDK playback.

This test's doc comment starts with "Job 19:" and then describes the flow. Watch on a movie's page opens DivaPlayerActivity with the item's video id. The player SDK is built from the server's settings and dictionary. The test then covers the tabs, the signed-out refusal text and the highlight-mode card. The job number tells a reader nothing unless they have the list it came from. Sibling tests for the entitlement and push-engine data also say "Job 19", the device-limit tests say "Job 32", and the parental-guard test says "Job 17". I'll replace each number with the name of the feature it stands for. Here that becomes "Player SDK playback".

The rest of each sentence stays exactly as it is. Only the leading label changes, so the headers read as the same description with a meaningful name. The other files carrying these labels need the same rename so the wording matches across them. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.